On the provide-event form, a user can pick several pictures and then tap the remove control on one of them. Removing a picture must take exactly that picture out of the submitted request and keep the ones still on screen. Otherwise the order is sent with a picture the user threw away, and one they kept goes missing.

When I pick two pictures, A then B, each from the album button, ProvideEventActivity puts the first under company_placeshowone and the second under company_placeshowtwo in its params. I then tap remove_pic on A's thumbnail, the first child of picContainer. The removal handler probably works from a position or a running count rather than from the thumbnail that was tapped. It then either drops the wrong key or shifts the remaining pictures down a slot, so the request no longer matches what the user sees. I want each thumbnail's remove control tied to its own params key, so only that key is deleted. I do not want the keys renumbered afterwards. Renumbering would also look consistent, but B would then move under company_placeshowone, and a later pick could land on a key that is still in use.

There are edge cases to check. Picking again after a removal should probably reuse the freed slot without overwriting B. Removing the last picture should leave the form as it was before any pick. I will pin the behaviour down in a Robolectric test. It picks a.png and b.png, removes the first thumbnail, and checks three things. First, picContainer has 2 children, probably B plus the add tile. Second, company_placeshowone is gone. Third, company_placeshowtwo is still there.